When the app is closed while the splash screen is still booting, the boot can finish later and act on a splash that is no longer on screen. A late cancel or relaunch should then do nothing, not crash and not start an activity.

The boot work runs asynchronously, so its end can arrive after MainActivity has been paused, stopped and destroyed. When it does, it reaches SplashFragment through cancelBoot (for two kinds of outcome) or reBoot (for a relaunch). Those methods probably assume the fragment is still attached. They likely use its activity to finish it or to start it again. Once the host is gone, that either throws or relaunches an app the user has just left. I need to confirm exactly which call in each method touches the host.

I would rather guard inside the fragment, so both methods return early when it is no longer attached, than try to cancel the boot from MainActivity's teardown. The callback can still slip in after teardown, so the guard has to be in the fragment itself. The test turns off the first-run flag, launches, and keeps a reference to the splash. It then destroys the activity, calls both methods, and asserts that nothing crashes and no activity was started.